The oven and the axle are built as blocks but never registered, so they have no items and players cannot obtain or place them. The scythes (wood, stone, iron, gold, diamond and bronze) are also missing from the item registry. All of these should be registered and usable in game. Registering the oven also means its container has to behave properly when players shift-click dough and fuel into it.

Right now `registerBlocks` lists only part of `BLOCKS`. The comments next to `AXLE` and `OVEN` say both are built and added to `BLOCKS` but left out of both registry lists. So neither reaches the block registry and neither gets a `CommonItemBlock`. The server load test pins 101 blocks, 101 block items and 87 other items. I'll add `AXLE` after `WATERMILL` and `OVEN` after `CLAY_POT`, in both the block list and the item-block list, so the lists stay in step as the header comment asks. Then I'll fix that header comment and move the "left out" note so it covers only `THRESHING_COMB`. The six scythes are plain items and probably belong in the item loader, which brings non-block items from 87 to 93.

Counts alone can hide a swap, where one entry drops out while another comes in. So the load test should also check registry names: `oven`, `axle` and each `*_scythe` under `Main.MODID`. It should also check that the registered blocks contain the `BlockLoader.OVEN` and `AXLE` instances themselves. With the axle holding a real item, the mill placing test no longer has to call `func_180642_a` by hand and can use its normal `place` helper. Once the oven is reachable, its container has to be right. Shift-clicking a stack of dough should put one dough into each of slots 0 to 8 and leave slot 9 empty for fuel. Shift-clicked coal should land in slot 9 and light the oven on the next tick. All nine dough slots should bake.